The Realm proxy for StoreRealmEntity names its static entry points with opaque two-letter names such as Ac, Bc, Cc, Dc, Ec, uc, vc, wc, xc, yc and zc, and the cached schema field is just k. The comments refer to these names too, so it is hard to tell insert from insert-or-update, or copy from update, without reading each body. I want these members to carry the descriptive names Realm normally uses for proxy methods, the same way in every proxy class, with the comments agreeing. Behaviour must not change.

Today the class exposes its static operations under names that say nothing. Ac inserts one object and treats an existing primary key as an error. Bc inserts or updates a single object. Cc does the same over an iterator. xc builds an unmanaged copy up to maxDepth. Ec rewrites an existing row from newObject. Dc binds a new proxy to a row through BaseRealm.objectContext. uc creates a new row via OsObjectBuilder. vc decides between Ec and uc. wc builds the column info. zc returns the schema that yc builds once into the static field k. The comments lean on these names ("Same shortcut as in Ac", "Ec overwrites the found row; uc creates a new one"), so anyone reading has to keep a private map in their head.

The fix is to give each method the name Realm conventionally uses for that role: insert, insertOrUpdate, createDetachedCopy, update, newProxyInstance, copy, copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo. The field becomes expectedObjectSchemaInfo. I could instead keep the short names and write longer comments, but the code itself points the other way. The bodies already follow the standard proxy shape, and the sibling proxies for DiscountCoupon, StoreState and CartRealm get the same treatment. One naming scheme across all of them is the point. The remaining short names, the instance fields i and j and the column keys columnInfo.i, .j and .k, are internal state and not what callers reach for, so I leave them alone for now.

A few collisions need care. Bc and Cc both become insertOrUpdate. That is legal Java because one takes a StoreRealmEntity and the other an Iterator, but I have to make sure no call site passes something ambiguous. Ec becomes update, while copy and copyOrUpdate each take a boolean parameter also called update. Java keeps method and variable names in separate namespaces, so the call update(realm, columnInfo, realmObject, object, cache, flags) inside copyOrUpdate still resolves to the method. It reads oddly, but it is correct. The static initializer order is unaffected: expectedObjectSchemaInfo is still assigned from createExpectedObjectSchemaInfo when the class loads.

Comments must move with the names. That covers the javadoc on the schema field, the note in the constructor about who fills the object context, the cross-references in insertOrUpdate, and the dispatch comment in copyOrUpdate. I leave the comments that mention a() and b1() as they are, since those methods are not being renamed here.

Beyond this class, every caller of the old names has to follow. That is probably a mediator that dispatches insert, copyOrUpdate, createDetachedCopy and the schema getters by class, plus any code reaching these proxies directly. I still need to search the whole project for Ac, Bc, vc, zc and the rest. Any missed reference is a compile error rather than a silent fault, which helps. The other proxy classes have their own old short names (oc, pc, mc, kc, lc, tc), so their callers need the same sweep.

Since behaviour should not change, a test should pin down the round trip. Insert an entity, then insert a second with the same id and expect the duplicate-key error. Then insertOrUpdate the same id, for both the single object and the iterator, and check that the row is updated rather than duplicated. copyOrUpdate with update set should reuse the existing row, and with update off should take the copy path. createDetachedCopy should return null past maxDepth. getExpectedObjectSchemaInfo should return the same instance on every call and declare seven properties, with id as the primary key.